A season deep link opens its project page, but the season's own id is handed to the project screen as if it were the track to play. A season and a track are different things, so the page is set up for a track that doesn't exist. A season link should just open its project's page.

In openProject, the Season's projectId, id and title are passed straight into ProjectBone, in that order. The doc comment already admits the parameter is a Season despite its name. ProjectBone's second argument is the id of a track to play, so the season id lands there by mistake. The project page then probably tries to resolve or play that id as a track, instead of opening plainly. The track link is a separate path that should still open the project with its player.

I'll pass only projectId and title, naming title so the track argument is skipped. This needs ProjectBone's track parameter to have a default meaning "no track", which I still need to confirm. I'll also reword the comment to say the season id is deliberately not used. I won't look up a track from the season here, because a season link should only open the page, not start playback. The popToRoot step before show stays as it is.

A test should check two things. A season link should open the project with nothing presented over it. A track link should still open the project with VodFullscreenPlayerBone on top.